The parameter table has three display problems. After a refresh, only the first row starts its min/max range from its real value. Every other row compares against zero, so a positive reading keeps a minimum of 0 (and a negative one a maximum of 0) for good. A last entry of Auto size can crash the refresh because the word columns look past the end of the list. Four-byte unsigned values with the top bit set still show as negative. Each row should track its own range from its first reading, the last row should not crash, and unsigned 32-bit values should read as positive.

ParamsUpdate walks CurParams and calls ParamUpdate once per row. It skips ahead by Size-1 for multi-byte entries. Inside ParamUpdate, when FirstStart is True, ParamMin and ParamMax for that index are set from the displayed value. That same branch then sets FirstStart to False. The flag belongs to the whole instance, so the first call of the first pass turns seeding off for every later row. Those rows fall into the widening branch and compare against the zeroed arrays. A row whose values are always positive keeps a minimum of 0 forever, and one whose values are always negative keeps a maximum of 0. The doc comment on _firststart admits this, which is why it reads so awkwardly.

The simplest correct fix is to clear the flag in ParamsUpdate after the loop finishes, not inside ParamUpdate. Then each row seeds its own slot during the first full pass. A per-index "seeded" array would also work, but it is more state for no gain: one pass over all rows is exactly the moment seeding should happen. The catch is callers. If anything calls ParamUpdate directly, outside ParamsUpdate, the flag would now stay True until the next full pass, and those calls would keep reseeding. I still need to check the callers to confirm that ParamsUpdate is the only entry point. I'll rewrite the field comment and the widening-branch comment to say "first pass" instead of "first call".

Second, the word-column branch runs for Size 0 or Size 2 and reads CurParams(cBtn+1).Value unconditionally. Size 2 owns two entries, so the next one exists. Size 0 (Auto) owns only one, so when it is the last element of CurParams the read goes out of bounds. I'll guard the Size 0 case with cBtn+1 < CurParams.length and leave Size 2 as is. An Auto row at the end then fills only its byte columns, and the method doc should say that the word columns appear only when another entry follows.

Third, the Size 4 path builds the 32-bit value in an int. When Sign is not 0 it tries to make the value unsigned with Bit.And(value, 0xffffffff). On a Java int that mask is all ones, so it does nothing, and a value with bit 31 set still prints as negative. That contradicts the documented rule that any non-zero Sign shows the value as unsigned. The text already round-trips through Double.parseDouble, so I'll cast that result to long and mask with 0xffffffffL. A negative int becomes a negative double and then a negative long, and the long mask gives the right unsigned magnitude. Widening the whole assembly to long would also work, but the existing shifts already produce the correct low 32 bits, so masking at the end is enough. The 2-byte and 3-byte masks fit well inside an int and need no change.

Edge cases: the flag now clears even when the loop skips entries with no row panel. That is fine, because those entries never had a range to seed. The min/max parsing still strips the Unit text and still throws on non-numeric label text. That behaviour doesn't change here.

A test should run one ParamsUpdate pass over several rows that all hold positive values. It should then check that each row's ParamMin equals its first displayed value and not 0, and that a second pass only widens the ranges. It should also put an Auto entry last in CurParams and confirm no index exception. Finally, it should feed a Size 4 entry with Sign 1 whose first byte has its high bit set and confirm that ByteDec shows a number above 2147483647.